The car region picker dialog cannot be opened in isolation. Its constructor calls cryptically named single-letter methods on the base dialog and on DisplayUtil for its size and animations. A test should be able to open it, spin the two wheels, press confirm and read the joined plate prefix.

The SelectBelongDialog constructor currently sizes itself with `b(DisplayUtil.a(context))` and `c(DisplayUtil.b(context) - DisplayUtil.d(context))`, then sets its enter and exit animations with `d(...)` and `e(...)`. Those names say nothing. Judging by the arguments, they are probably a width, a height (screen height minus status bar), an in-animation and an out-animation. I mean to call the descriptive `setDialogWidth`, `setDialogHeight`, `setInAnimation`, `setOutAnimation` and `DisplayUtil.getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. I still need to check that ExSweetAlertDialog and DisplayUtil really expose those methods with the same meaning. The arithmetic stays the same, so the size does not change.

The layout inflates WheelView from XML, so WheelView needs a `(Context, AttributeSet)` constructor. It also needs a `setVisibleItems` that accepts calls, because NumberPicker always shows three rows. For the test, I open the dialog under Robolectric and set wheel1 to 14 and wheel2 to 1. Clicking `tv_sure` should then deliver exactly one joined string, "浙B".